Every fragment's private setup helper is spelled `conFig`, with a stray capital F, and the KDoc in Losers mentions it the same way. The odd casing looks like a typo and breaks normal camelCase. Use the conventional spelling consistently across all fragments.

In Losers, `onCreateView` inflates `LosersFragmentBinding` into `bindiing`, calls `conFig()`, and returns the root. `conFig` wires `bindiing.viewModel` and sets up a new adapter. The KDoc on the lazily created `viewModel` says it is first accessed "in conFig". The same private helper name appears in TradeFragment, ProfileFragment, WatchListFragment, Gainers, HomeFragment and many other fragments. It is a purely cosmetic naming problem, so I rename it to `config` in each fragment. That means changing both the declaration and the single call in `onCreateView`. In Losers I also update the KDoc so the comment matches the new name.

I leave the other odd names alone, such as `bindiing`, `LosersAdapater` and `binding.vieModel`. `vieModel` is probably tied to a data-binding layout variable, and renaming any of these widens the scope past this fix. Because every `conFig` is private, no caller outside its own class can break. Still, a project-wide search for any remaining `conFig` is worth doing, since more files are involved. Behaviour does not change, so a compile and the existing fragment tests are enough.